Snowfall articles, like the other article detail types, declare their content, photos, audios, tags and related articles as always present, and the old comment even says "none" is an empty list. The API can leave these out, so the model should allow them to be missing.

IArticleSnowfall extends ArticleCore directly rather than ArticleDetailBase, so it repeats audios, content, photos, relatedArticles and tags as its own non-null properties. Its doc comment promises that every list is non-null and that an empty list means "none". I am making the same fields nullable in ArticleDetailBase, along with the optional ArticleCore fields and the IArticleNormal image and IArticleEmbed embed. If snowfall kept non-null types, it would be the one variant still claiming values the API may not send. It would also disagree with code that reads relatedArticles from either type as nullable, such as a helper returning List<ArticleItem>?.

So I am making all five nullable and dropping the empty-list promise from the comment. I am not defaulting them to empty lists, so that a missing field stays distinct from an empty one. Implementations and callers that assumed non-null values probably need a look, for example places that read content or iterate photos. A test should pin down that a snowfall payload missing these fields parses to null rather than failing, and that one with empty lists keeps them empty.